The delivery-order test ends by forcing the receipt list to a fixed 1080×1920 size and laying it out by hand before checking its rows. That shows only that the rows could render in isolation, not that the confirm screen actually displays them. The test should check the receipt as the screen really lays it out, visible under its refresh layout. It should also reach the confirm screen by tapping the order button the way a user would, so a broken layout or tap path cannot pass.

Right now the test clicks the payment row and the support option, then calls performClick on the bottom_right_text button straight away. Later it takes the receipt RecyclerView from the started activity, measures it at an exact 1080 by 1920 and calls layout itself, and only then asserts on the expected delivery text, "¥49" and the "5001" order_batch. That manual measure and layout hides the real question. If the receipt had zero height, or was detached from the confirm screen's refresh layout, the test would still pass, because it builds the geometry itself.

I want to drop the hand layout and instead assert that the receipt is shown, has a positive height, and has R.id.refresher as its direct parent. The content assertions then run against the layout the window actually produced. For the click, I first idle the main looper with ShadowLooper.idleMainLooper so the choices made earlier have settled. Then I go through com.ralnotra.gma.cn.ProgramStart.tap rather than performClick. That helper probably dispatches a real touch, so the tap reaches the button through the view hierarchy the way a user's would. Its exact behaviour still needs a look.

Only this file changes. The comments should match: the receipt comment now says the rows are laid out in the window, and the bottom-row comment no longer claims they "fit the screen". The wait on peekNextStartedActivity and the three content checks stay the same. If the real layout leaves the refresher with no height in Robolectric, the new check fails loudly, which is what I want.